The item view-model base class is named BaseModel2, which says nothing about its role. It is also easy to mistake for the unrelated BaseModel data class. Rows like the saved-playlist row should extend a base whose name makes clear it is the observable per-item view model. Behaviour stays the same.

Right now ItemListMyPlaylistsVM extends BaseModel2 from base.mvp. That class is an abstract BaseObservable that holds a Context in `self` and declares setData(Object). Many row and header models across the viewmodel package extend it. Examples are ItemCategoryHotVM, ItemQueueVM, ItemRegionVM and the playlist headers. ItemCategoryHotVM also imports base.model.BaseModel, so the two similar names sit side by side and are easy to confuse. The "2" suffix carries no meaning.

I'm renaming the class itself rather than adding a subclass or alias. An extra layer would leave the confusing name in place. The body stays identical, and only the constructor name follows the class, so subclasses keep calling super(context) and implementing setData unchanged. Every subclass import and extends clause across the project has to switch over, including files not yet checked. The build should show that no reference to BaseModel2 remains. Behaviour tests shouldn't need changes.